In FbCzFragment's paginated result handling (case 2), the response string is cast into a one-off local named jsonString11 before parsing. The meaningless name makes the load-more path harder to read. The same parsing should stay, written without that throwaway variable, and behaviour should not change.

In case 2 the callback casts data to String and stores it in jsonString11. That local is used only once: it goes to JSONObject.parseObject, whose "publishList" field is then parsed into a list of ZhrCzEntity.PublishListBean and appended to listBeans. The name carries no meaning and, judging by the number, was probably copied from nearby code. I want to inline the cast straight into the parseObject call. That keeps the exact parsing sequence and drops the noise. The one-line expression gets long, but it is still one readable chain.

Behaviour stays the same. A non-String payload still fails on the cast, and a null payload still reaches parseObject the same way as before. listBeans is still the list that case 1 gave to the adapter, so appended rows stay reachable by position. Nothing else needs changing. A check that load-more still appends the parsed items to listBeans is enough.